The learning resource list mishandles paging. After scrolling past the first page, a pull-down refresh can add the first page to the end of the old list instead of replacing it. A pull-up can also wipe the list and show only the new page instead of appending it. Each response should go where its request belongs: page one replaces the list, and later pages append. Separately, the one-second polling loop should reliably see when the activity is destroyed.

In both onPullDownToRefresh and onPullUpToRefresh I compute a local nextPageNo: 1 for pull-down, pageNo + 1 for pull-up. But onSuccess chooses between adapter.appendData and adapter.setData by testing the field pageNo > 1, not the page that was asked for. The field reflects whatever page was last recorded, probably at some point around the request or response, so it can disagree with the request being answered. On a pull-down after several pages, pageNo is likely above 1 and the fresh page one is appended. On the first pull-up, pageNo may still be 1 when the test runs, so page two replaces the list.

The fix is to base the append-or-replace choice on the page each request actually asked for. I make nextPageNo final in both handlers so the anonymous callback can capture it. Then onSuccess tests nextPageNo > 1. I prefer this to changing when pageNo is updated: even with careful ordering, a shared field can still be moved by an overlapping request, while the captured local is fixed per request. I still need to check where pageNo is assigned, so that later pull-ups ask for the right next page.

The destroyed flag is set in onDestroy and read by the polling loop, which probably runs on another thread. Without volatile, that thread may never see the write, so I mark it volatile. A test should cover three cases: a pull-down after loading several pages leaves only page one in the adapter, a first pull-up appends page two to page one, and the polling loop exits after onDestroy.